The shared title bar's view IDs are being renamed to clearer names: the back button becomes ivBack and the title text becomes tvTitle. The select-book screen still refers to the old names (titleText, backButton) and must follow the rename. Otherwise it no longer compiles, and its title and back behaviour break.

Today SelectBookActivity reads the title extra and writes it through mBind.layoutTitle.titleText. In initClick it wires mBind.layoutTitle.backButton to finish(). These properties come from the title-bar layout's IDs. Once that layout uses ivBack and tvTitle, the generated binding no longer has titleText or backButton. This file then fails to compile. I only need to point both references at the new binding names. The logic stays as it is: the same title string, the same finish() on back, and the same "1" fallback for bookType.

This is not a one-file fix. Every activity that includes the title bar has to move at the same time, or the build stays broken. That covers SelectReadBookActivity, SearchActivity, ClockInActivity, MyCalendarActivity and others. Screens that still use unclear names like d.c and d.a probably need the same treatment, and I should check them all. No behaviour changes, so a build plus a quick check that the title shows and back closes the screen is enough.